The code screen no longer compiles. Its resend-code and login calls pass the progress dialog to the shared `BaseSubscriber` as a Kotlin named argument, and the subscriber base is now a Java class. The screen should build again and behave as before: dialog while the call runs, countdown restarts only on success.

Today both subscribers on this screen pass the dialog with `progressDialog = ...`: the resend in `onclickAuthCode` and the one from `loginSubscriber`. `BaseSubscriber` is now Java, with a no-arg constructor and one that takes a `ProgressDialog`. Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile. The login screen and child picker have the same pattern, and they need the same fix.

The simplest fix is to pass the dialog by position. With one argument, the call can only resolve to the `ProgressDialog` constructor. I'd rather not add a Kotlin wrapper or a factory just to keep the name. Behaviour should stay the same: the dialog shows on subscribe and is dismissed in `finish` after `onError` or `onComplete`. A check should confirm that the project builds, that the dialog appears for both resend and login, and that `authCodeButton.start()` runs only in `onSuccess`.